Some custom configuration entries overwrite each other when they should sit side by side. If I add a stopword regex whose text matches an existing prefix for the same language, the prefix is lost. Likewise, an override for a token pair scoped to a selector seems to replace the unscoped override for the same pair. These are different entries with different effects, so both should be stored, listed and counted separately. Existing prefixes should keep working as before, including deleting one by its text. The integration tests for overrides and stopwords should cover both cases.

StopwordDoc.getId hashes only lang, entityType and stopword. Its own comment admits that a regex and a prefix with the same text, language and entity type share an id, and that only equals tells them apart. Documents are probably stored and written under getId, so equals never gets a say. Posting the regex "prof" for eng would then land on the id of a prefix "prof", if one exists, and replace it. The test expects three entries under prefixes_eng after posting the regex, so the regex must not touch the prefix. The override document probably has the same flaw with its selector: a bill/william override under selector "x1" should make a document of its own, which is why the total under _overrides should go from 5 to 6.

The obvious fix is to hash stopwordType into every id. But then every prefix gets a new id. Prefixes are also deleted by their text, as in DELETE _stopwords/prefixes_eng/Mr, so existing prefix documents would no longer line up with the ids the code works out for them. So I keep the old hash when stopwordType is STOPWORD_TYPE_PREFIXES, and otherwise hash that old id together with the type. Prefixes keep their ids, and regexes move to ids of their own. Regex documents already stored under the old scheme would no longer match their new ids, so I still need to check how the store lists and deletes them, and whether they need re-keying. I'll rewrite the comment on getId to describe the new rule.

For overrides I'll give the override document the same treatment: fold in the selector only when one is set. Unscoped overrides then keep their ids, and the eng_eng count and the Peggy/Margaret delete behave as they do now. I still need to check how a selector-scoped override maps to a profile path, since the eng_eng count stays at 4.

In the tests, I add the selector-scoped bill/william override to the bulk post and expect 6 in total. I add a "prof" regex to the stopword post and keep the assertion of three prefixes under prefixes_eng. Each gets a short comment, so the counts pin down that same-text entries of a different kind or scope survive.